Several test classes (Home, Standings, Statistics, and probably others) each carry their own private copies of the same screen helpers: gathering a screen's texts, finding a view, checking a run of texts, reading and tapping the action bar's spinner, reading pager titles, and opening a drawer row. The copies drift, and Home's drawer-row helper counts rows differently from the others. I want one shared set of these helpers on the test device, with one convention for drawer rows and a plain one-text-per-line screen text, so new screen tests don't need to copy code again.

Today `Device` only knows how to run the app: it starts the backend, resolves intents, runs activities and services, and settles the looper. Its one screen helper, `screenText`, walks the top activity's decor view and writes each non-empty, visible `TextView` on its own line, indented two spaces per depth. Everything else a test needs to read or drive the screen lives in the test classes. Judging by their imports, StatisticsTest and StandingsTest each have their own `texts`, `find`, `contains`, `spinner`, `spinnerTitles`, `choose`, `pageTitles` and `tapDrawerRow`. HomeTest has its own drawer handling, with `DrawerLayout`, `Gravity` and `Duration`.

I want these helpers in `Device`. The pure tree walkers, `texts`, `find` and `contains`, become public static, so tests can import them statically and point them at any view, such as a pager page or a dialog, not just the top activity. The helpers that act on the top activity, `spinner`, `spinnerTitles`, `choose`, `pageTitles`, `openDrawer`, `slideShut` and `tapDrawerRow`, become instance methods, because they need `top()`, `settle()` and the app's shadow. I also build `screenText` on `texts` and join with newlines. That drops the depth indent, so there is one walker instead of two. The callers I know of only check `screenText().contains(...)` for a word, so the missing indent doesn't matter to them. Any assertion that matches indented lines still needs a look.

The drawer is the subtle part. Opening can skip the animation (`openDrawer(Gravity.START, false)`). Closing should not: the app probably swaps the content fragment when the drawer finishes closing, so a close without animation could leave the old content. So `slideShut` calls `closeDrawer`, then advances the main looper in 16 ms steps and calls `computeScroll` until `isDrawerVisible` is false, the way frames would drive it on a device. That loop ends only if the drawer actually finishes sliding. If it hangs, the cause is in the drawer, not in the test.

Row numbering has to be unified. Standings and Statistics pass list rows, 4 and 5, where row 0 is the header. Home passes `NavigationFragment` constants, so its helper probably added the header offset itself. The shared `tapDrawerRow` takes the list row as its docstring says, and HomeTest's calls become `NavigationFragment.X + 1`. The tap uses `getChildAt(row - getFirstVisiblePosition())`, which assumes the row is laid out. For a short navigation list that should hold.

For the spinner, `choose` clicks it, settles, takes the latest popup window's content, finds its `ListView`, and clicks the row whose `ActionBarSpinnerAdapter.MenuItem` title matches. `spinnerTitles` reads every drop-down view through `texts`, so header rows such as "Teams" and "Players" show up alongside the choosable ones. That is what the Statistics assertion expects. `find` skips views that aren't visible and returns the first match in depth-first order, optionally requiring a given text somewhere in that view's texts. `contains` uses `Collections.indexOfSubList`, so a run matches only as consecutive texts.

The rest is cleanup in the tests: delete the private copies and their now unused imports, switch to the static imports and `device.` calls, and shift Home's drawer rows by one. The existing tests should pin the behaviour down. The Statistics spinner titles and the Power play and Penalties page orders, the Standings groups and playoff rounds, and Home's per-section contents after each drawer tap should all pass unchanged through the shared helpers. That shows the row numbering, the animated close and the spinner tap behave as the old copies did.